When a user who is not yet a promoter taps "my promotion" (me_my_promotion) on the Me tab, the app should not run the same agent check it uses for real promoters. It should take them to the screen where they can apply to become one. Today non-promoters have no clear way into the application flow.

In the Me fragment's click handler, the me_my_promotion case falls through into me_my_income. Both set isInMySettlement and call mPresenter.checkAgentUser(), so a non-promoter tapping promotion probably ends up where the callback decides, not at an application screen. The fragment already has an isAgentUser flag. I want to check how and when it gets set, because if it is still false before the first check returns, a real promoter could be sent to the application screen by mistake.

The simplest fix is to branch inside the me_my_promotion case. If isAgentUser is false, I start PrePromotionCenterActivity and break. Otherwise the case keeps falling through to the shared check. I prefer this to changing the presenter callback because income stays untouched. A test should cover both paths. User 1, not a promoter, should land on PrePromotionCenterActivity, apply, and then reach the centre. Promoter user 2 should still reach PromotionCenterActivity.